Several screens import the generated resource holders under local aliases, for example ViewIds as NavigationIds and StringResources as StringIds. This hides where an id comes from and makes usages harder to search across the codebase. These files should refer to the resource classes by their real names.

In StoreDetailBottomDialog, app.res2.ViewIds is imported as NavigationIds and app.res2.StringResources as StringIds. navigateToPay then refers to NavigationIds.storePayFragment, and bindButtons refers to StringIds.title_store_detail_bottom. The same aliasing shows up in the claim list, payment, gift and service option screens, and the service option screen also uses FontResourceIds as FontIds. A search for ViewIds or StringResources misses all of these call sites, and the alias NavigationIds suggests a separate navigation class that does not exist. I'll drop the `as` clauses and rename each usage to the real class name. A new shared alias would not help, because it keeps the same indirection.

In this file that means two references. The edit is mechanical and changes no behavior, because the same resource ids are resolved. The one thing to check is that no other import in a file already uses the name ViewIds or StringResources. res.R is imported here, but its members are a different namespace, so it should not clash. No new test is needed; compilation is the real check.